The protocol command-code constants have names that contradict what the messages are. The downlink dispatcher handles the 5001 conversation info under an "auth result" name, the 5003 agent messages under a "sync result" name, and the 6301/6302 video invitation and recall under "user transfer" and "user recall" names. The outgoing builders for transfer, chat, evaluation and summary messages are labelled the same misleading way. Anyone reading or changing message handling is easily sent the wrong way. Each code should carry a name that says what it is, with no change to the numbers or the behaviour.

The downlink handler in ImSessionManager reads the "m" field and compares it against public static ints from CommandCodes. The branch bodies make the real meaning of each code plain. The cmdSyncResult branch (5003) parses an agent message and saves it. The cmdAuthResult branch (5001) is commented as the 5001 message and logs session info before calling onConversationReady. The remaining branches route codes to named callbacks. cmdAuthRequest (5000) goes to onGroupList and cmdNoticeResult (5006) to onMemberStatus. cmdConfigRequest (5007) goes to onConversationTerminated and cmdQueueRequest (5010) to onLineStatus. cmdTaskTarget (5031) goes to onEvaluationInvitation. cmdUserTransfer (6301) and cmdUserRecall (6302) lead to the video invitation and recall handling. Inside the nested packet, cmdMessageRecall (3006) is parsed as a plain chat message, and cmdUserOnline/cmdUserOffline (3101/3102) are passed to handlePacket.

The cause is only the naming. The constants say "auth", "sync", "notice", "recall" and "online" while the code treats them as conversation info, agent messages, member status, chat messages and transfers. Nothing is wrong at run time. The cost is that every reader has to hold a mental mapping to see what is going on, and the javadoc on sendVideoTaskRequest already points at "the cmdUserRecall branch" when it means the video recall branch.

I'll rename each misleading constant in CommandCodes in place and keep every numeric value. The new names are cmdAgentMessage, cmdConversationInfo, cmdGroupList, cmdMemberStatus, cmdConversationEnd, cmdLineStatus, cmdEvaluationInvitation, cmdVideoInvitation, cmdVideoRecall, cmdChatMessage, cmdTransfer and cmdTransferOperation. In the same pass cmdSubAck (3204) becomes cmdEvaluation and cmdSubQuery (3202) becomes cmdSummary, because EvaluationMessage and SummaryMessage use them. One option is to add the new names as aliases next to the old ones. I don't want that, because it leaves two names per value and the wrong one keeps being tempting. Writing numeric literals in the branches would lose the one place where names are meant to live. A straight rename keeps the meaning in a single table.

Every use has to move with it. That covers the dispatcher branches and the sendVideoTaskRequest javadoc. It also covers the builders that set mode: CooperateMessage (3101), ReceivedMessage (3006), TypedMessage (3102), EvaluationMessage (3204) and SummaryMessage (3202). The fields are public and not final, so any other reference to the old names anywhere in the project will fail to compile. I still need a project-wide search for the old identifiers to find them all. Names I leave alone, such as cmdSyncRequest, cmdNoticeRequest, cmdConfigResult and cmdQueueResult, may be just as misleading. That needs a separate look rather than a guess now.

The main edge case is getting a value wrong while renaming. Swapping two names that sit close together in the table, such as 5000/5001 or 3101/3102, would quietly reroute messages to the wrong callback. I'll check each new name against the value the old one held, and against what its branch or builder actually does. The Chinese comments and log strings quoting 5001 stay accurate because the value does not change.

A test should pin every renamed constant to its number: 5003, 5001, 5000, 5006, 5007, 5010, 5031, 6301, 6302, 3006, 3101, 3102, 3204 and 3202. A dispatch test feeding onDownlinkMessage a payload per code would confirm that each reaches the expected callback, for example 5007 reaching onConversationTerminated. Each builder's output should still carry the same "m" value as before.